The list screens are hard to read because their callback parameters and locals have meaningless or misleading names. The culinary list is the worst case: `i`, `l`, `x`, `x2`, `i2`, `jsonObject1`, an Intent called `activity`, and a `remaining_item` value that is not a count of remaining items at all. I want these names to say what they hold, and the same concept should carry the same name across the category activities. Nothing should change at runtime: the same extras, the same paging trigger and the same parsed data.

In KulinerActivity, the search button builds an Intent to SearchActivity with "category" set to "culinary", and the list's item click builds one to DetailKulinerActivity carrying "iddetail" and "detail" from `item.get(i)`. Both Intents sit in a variable called `activity`, which is confusing because a variable named like that in an Activity class reads as if it were a reference to an Activity. The click callback's parameters are the IDE-generated `i` and `l`, so anyone reading `item.get(i)` has to remember the signature to know that `i` is the clicked position. The same applies to the `i` in `onScrollStateChanged`, which is really the scroll state.

The paging logic in `onScroll` adds `firstVisibleItem + visibleItemCount` and stores the result in `remaining_item`. The name is misleading. The value is the position just past the last visible row. It is not a count of remaining items. The condition fetches the next page when that value reaches `totalItemCount`, `loadingMore` is false, and the value is not zero. I will rename it to `lastItem`. Other activities use this same sum, and I am giving it the same name in HiburanActivity and SpaActivity, so the scroll listeners read alike. The comparison, the `loadingMore == false` check and the zero guard all stay exactly as they are.

In `fetchData.onPostExecute`, the JSON string arrives as `x` and becomes `result`. The gallery parsing is harder to read. It takes only the first Galery entry and splits its "gallery" string on commas into `x2`, then loops with `i2`. I will call the array `photos`. The loop index cannot be `i`, because this loop sits inside the outer `for (int i...)` loop over the response array. So I am using `k`, which also avoids `j` from the review loop and keeps the two inner loops visually distinct. Inside the review loop, `jsonObject1` becomes `reviewObject`. That separates it clearly from the outer `jsonObject` that holds the place record, which is the one a reader might mistake it for.

I am deliberately not restructuring anything here. I could pull out the repeated paging condition, or share one click handler across the category screens, since the code invites both. But that would mix behaviour-risking changes into what should be a pure rename. The sibling activities get the same treatment for their own listeners: `position`/`id` for clicks, `scrollState` for scroll state, and the platform's own `firstVisibleItem`/`visibleItemCount`/`totalItemCount` for `onScroll`. Other files in the set still need a look for similar leftovers.

The edge cases all come down to scope and shadowing. Renaming a lambda-less anonymous class parameter to `id` or `position` must not collide with a field or local of the same name in the enclosing method. The new `intent` must not hide an outer variable either. I still need to check that `KulinerActivity` has no field named `intent`, `result`, `photos` or `lastItem` that the new local would silently hide. The Intent extras keep their key strings, so the receiving detail and search screens are unaffected.

A test should pin down that behaviour is identical. Clicking the row at a given position must start the detail screen with that item's id and the item itself. The scroll trigger should fire for a case like first=5, visible=5, total=10, and should not fire when the sum is zero or while `loadingMore` is true. Parsing a response whose first Galery entry holds "a.jpg,b.jpg" should still add two gallery images.